The options-panel fields in the level classes carry misspelled or inconsistent names. The panel background is `backgroundOpiton` and its texture is `backgroundOpitonTex`. The share textures are `shareText` and `shareText2`, while every sibling uses a `Tex` suffix. The scene arrow textures are `botonderechaTe` and `botonizquierdaTe`. These typos make the code harder to search and read, and they invite mistakes when someone adds a new level by copying an existing one. Every level should use one consistently spelled set of names for the same options-panel pieces. Behaviour must not change.

Right now Level_3 declares the options-panel actors and textures at the top of the class. The background actor is `backgroundOpiton`, built from `backgroundOpitonTex`. The share button comes from `shareText`, and the highlighted share texture is `shareText2`. Its neighbours follow a `Tex` pattern: `rateTex`/`rateTex2`, `menuTex`/`menuTex2`, `infoTex`/`infoTex2`, `resetTex`/`resetTex2`. Inside the anonymous `Scene` for scenePrincipal1 the right-arrow texture is `botonderechaTe`. Inside scenePrincipal2 the left-arrow texture is `botonizquierdaTe`. Between them, these names are used when the texture is loaded, when the actor is built, in `MoveToOption`, when it is added to each stage, and when it is disposed.

Nothing is functionally wrong. The problem is the names themselves. "Opiton" is a transposition of "Option". "shareText" reads like a text string rather than a texture. "botonderechaTe" drops both the camel case and the final "x". The same misspellings appear in Level_1, Level_2 and Level_5, probably because those classes were copied from one another. Fixing only one level would leave the levels disagreeing, so I'm renaming across all of them together.

The fix is a plain rename. The new names are `backgroundOption`, `backgroundOptionTex`, `shareTex`, `shareTex2`, `botonDerechaTex` and `botonIzquierdaTex`. I considered pulling the duplicated option-panel setup into a shared base class, which the copy-paste across levels clearly suggests. I'm not doing that here, because it would change structure and risk behaviour. Consistent names across the levels should also make such a refactor easier to do later. Asset file names such as "Share.png", "background.png", "botonDerecha.png" and "boton izquierda.png" stay as they are. Only the Java identifiers change, so nothing on disk moves.

The main risk is a missed reference. In Level_3, `backgroundOpiton` is added to many stages: stagePerchera, stageCueva, stageMaquina, stagePuerta, stageScn1_lvl3, stageScn2_lvl3 and stageComoda. Each of those calls has to change, along with `MoveToOption` and the dispose block at the end. The arrow textures are fields of the anonymous scene classes. They shadow nothing at the outer level, but their load, actor creation and dispose sites all have to move together. The local `w, h` shadowing inside those scenes is unrelated, and I'm leaving it alone.

Because these are fields, any reference I miss will fail to compile rather than silently fall back to something else. The compiler therefore acts as the completeness check within each file. Other files might touch these fields through package access, for example a screen class or a shared helper. That still needs a search across the project for `Opiton`, `shareText` and the `Te` suffix before I'm done. Level_4 and any other levels not yet touched should get the same treatment, probably, so the naming really is uniform.

Testing is mostly a build plus a smoke run. The project has to compile with no remaining references to the old names. In each level, the options panel should still slide in and out via `MoveToOption`. The share and rate buttons should still show their normal and highlighted textures. The scene-change arrows should still render and switch scenes. Disposing a level should not throw, which confirms every renamed texture is still released exactly once.